The edit-profile model in the login interface module is being renamed to UserInfo, so the helper in TubeUtils that converts a User into that model no longer compiles against the new type. Update it so it returns and builds the renamed type, keeping the same field mapping and defaults.

Today toEditProfileModel takes a nullable User and, when it is non-null, builds a LoginEditProfileModel from its name, sex and birthday. The birthday falls back to "2000-01-01" when it is null or empty. The doc comment notes that one argument is always an empty string and the fifth is always null. The class in com.eldero.logininterface is now UserInfo, so the import, the return type and the constructor call all have to point at it. The mapping logic and the defaults stay exactly as they are.

I am keeping the function name toEditProfileModel rather than renaming it, because Java callers reach it through @JvmStatic and renaming would spread the change further. I should still check those call sites, since anything declaring LoginEditProfileModel as a variable or parameter type probably has to move to UserInfo as well. A test should confirm that a null User yields null, that an empty or null birthday maps to "2000-01-01", and that name and sex pass through unchanged.